Setting a new MPIN after mobile verification does not work. Every outcome handled by the set-MPIN screen's result callback ends by throwing a NullPointerException. That covers the mobile being free to register, the account being created, and the user being logged in. Users who reach this screen therefore cannot finish signing up or land on the dashboard. Each outcome should do its real job. A free mobile should create the account with the entered MPIN. A created account should save the session. A successful login should open the dashboard.

Right now SetMpinCallback switches on mode. Every branch runs PanaGroupUtils.check(p) and then throws a NullPointerException. Mode 0 hides the loader first. Mode 2 hides it too. The else branch leaves the loader untouched. None of these branches ever acts on the result, so the flow stops at the throw. The sibling callbacks for set-PIN, OTP login, OTP verification and verify-mobile have the same hole and are being filled in the same style, and I want this one to match them.

Mode 0 means the mobile is free. Here I build a RegisterRequest from six things: the push token stored under VersionCheckListener.PUSH_TOKEN_KEY in the app_name preferences, the number formatted through PhoneFormatter, the text of edtMpin, the activity's otp and otpSessionId, and Logger.getDeviceId. The formatted mobile also goes in as the last field, where the set-PIN flow uses the stored userName. I then launch VerifyMobileSubmitJob on the verify view model. I deliberately don't hide the loader in mode 0, because the next request is still in flight. The else branch handles the created account, which comes back as a LoginResponse. It hides the loader and saves the session with the token, the formatted mobile, the username (falling back to the mobile when null) and the MPIN, then starts DashboardActivity as a new task. Mode 2 keeps its loader hide and opens the dashboard.

The edge cases are a null data or username in the response, which the null-safe calls and the mobile fallback cover. The cast to LoginResponse assumes the else mode always receives that type, so the modes the activity registers probably need a look. The activity has to expose the fields and helpers used here: mobileNumber, otp, otpSessionId, binding, verifyViewModelDelegate, saveSession and startAsNewTask. I should check that those exist. Tests should pin down three things: mode 0 launches the job with the expected request fields, the else mode saves the session with the username fallback and opens the dashboard, and no branch throws.